Requeueing a download from the Java download screens doesn't work properly. The screens can't launch the requeue job the way they launch the other download jobs. The requeued copy also loses the original task's folder. Requeueing should produce a faithful queued copy, started through the normal queue.

Today `RequeueTaskJob` is a plain class with a suspend `run()`. The Java screens start their background work as suspend lambdas: they construct the job with a null continuation (trailing, or leading for `SyncJob`) and hand it to a coroutine launcher. This class has no such constructor slot and implements no function type. I'll give it an optional unused `Continuation<*>?` parameter and make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. This matches what `RemoveTaskJob`, `RemoveAllTasksJob` and the purge jobs get. Keeping `run()` means Kotlin callers still work.

Inside `run()`, the `DownloadItem` constructor takes its arguments by position. The slot before `playlistIndex` is where `DownloadSegments` puts the playlist title as the item's folder, so passing `task.playlistId` there looks wrong. I'll copy `task.folder` instead. Starting the new row should go through `DownloadHelpers.enqueueDownload`, as `EnqueueDownload` does, rather than `startDownload`. It still uses the id returned by `enqueue`, not the old task's id.

A test should pin down several things. The requeued row should keep the folder, `playlistIndex` and `saveTree`. The download should be queued under the new id. Constructing the job from Java with a null continuation and invoking it should run the same path.